The YouTube clip screen loses its clip status whenever it is rotated or otherwise reconfigured, because that status is reset to Setup1Clip on every teardown. It also keeps going after deciding to close over a missing URL or ID. Status should survive configuration changes, and only a real exit should reset it.

In onCreate, when mUrl or mId is empty, the activity calls finish() but then carries on into viewModel.loadClipSource(mUrl, mId) and whatever setup follows. finish() only schedules the close, so the view model is asked to load a clip from empty values. Returning right after finish() stops that.

In onDestroy, viewModel.updateStatus(ClipStatus.Setup1Clip) runs on every destroy. The existing comment even admits this covers configuration changes, where the view model survives, so a rotation wipes the user's progress. I could move the reset into the view model's onCleared, but that would change other code I'd still need to look at. So I'd rather guard it with !isChangingConfigurations. Then the reset still happens when the user really leaves, and it is skipped when the activity is recreated. Tests should check that status survives a rotation, that it resets on finish, and that loadClipSource is never called when an extra is empty.